When a follow request finishes after the bigcast list has been reloaded, the success handler marks whatever row now sits at the old position as followed. The wrong user can show as followed, or the list may be indexed out of range. The flag should land on the user actually followed, or nowhere if that user is gone.

Right now FollowCallback keeps only the row position it was created with. In onSuccess it dismisses the dialog and sets notice = true on adapter.items.get(position). The comment there already admits the weakness: a reload between sending the request and getting the response can shift rows. If that happens, a different user gets flagged. If the list has shrunk, get(position) can throw.

My plan is to capture the item object itself in the constructor, while the position is still valid. On success I find its current index with indexOf and set notice only if the index is not negative. That covers both a moved row and a removed one. One caveat is that indexOf relies on equals. If the item class does not override equals, a reload that builds fresh objects will miss the old reference, so the flag is silently skipped. I still need to check how the item type defines equality.

I could keep a user id and search by that instead. But I don't want to assume which field identifies a user, and holding the object is the smallest change. The toast shows as before whether or not the row is found.

A test should reload between request and success, with the user moved, and again with the user removed. It should then check that only the right row is flagged and that nothing throws.